When the purchase-registration server answers with anything other than HTTP 200, the app says nothing: no error appears and the purchase screen just waits. Users should see the same purchase error message they get on a network failure. The callback should also use the standard OkHttp callback interface, with readable names, since the HTTP client it is handed to now uses the plain OkHttp API.

Right now ProRegistrationCallback implements j.g_2, with two unclearly named overrides, a and b, and reads the status from response.o. Apart from the debug log line at the top, only the 200 branch does any work. For any other status, the method logs the response at debug level, falls through the if and returns, so the listener never hears about it, and the purchase activity is left hanging. The failure path in b already does what I want: it logs the exception and calls onPurchaseError on the PurchaseActivity.BillingListener with the error_purchase string. HttpClient.postJson now takes an okhttp3.Callback, so this class has to switch to Callback anyway, with onResponse and onFailure, and use response.code().

I'd rather not copy the error reporting into an else branch. Instead, a non-200 response will call onFailure with an IOException that carries the status code, so the log line shows which code came back and there is only one error path to maintain. The 200 branch stays as it is. I still need to check whether anything else implements or passes j.g_2 or j.f_2. I also need to check whether onPurchaseError is safe to call from the OkHttp callback thread, which is probably the same thread as before.

A test should fake a Response with a status such as 500 and assert that onPurchaseError fires exactly once and that the 200 handling does not run. It should also confirm that a 200 response still reaches the existing branch, and that an IOException passed directly to onFailure behaves as before.